Tapping the seller card on an ad's details screen should open a seller page showing the seller's name, a verified badge, their account type and the year they joined, and the ad itself. The page should also offer a share action, and tapping the ad should return to its details. Today the model that holds an ad together with its seller cannot be built from the data the ad-details area already loads: its city, build-year and user fields expect types that area never produces. So the seller page has nothing to show. Please make the model fit the ad-details data, so the page can load and display the seller.

ListingDetails2 is a plain value class that holds one ad and its seller. It carries the id, ad code, title, status, sale type, the urgent and featured flags, price, publish date, mileage, neighborhood, city, build year and its type, images and the user. Its city is a City2, its build year a BuildInfo and its user a User. Its equals delegates null-safe comparisons to ValueChecks.areEqual. Its hashCode folds strings through HashCombiner.mixString and booleans through DataClassHelpers.mixBoolean. The class itself is consistent, but it is typed against a different family of classes than the ad-details screen uses.

The seller page needs to fetch an ad by its code and fill this model from the response. The natural way to parse it produces a city with a name and province, a build year with Shamsi and Miladi titles, and a user with id, full name, avatar, verification flag, account type and member-since year. In this area those are AdCity, AdBuildYear and UserInfo. The state collector then reads the seller's avatar and name off profile.user. With the current field types none of that compiles.

I considered adding a converter from the ad-details types into City2, BuildInfo and User. That would keep a second parallel set of types alive only to feed one screen. The cleaner fix is to retype the three fields and the matching constructor parameters, so the model speaks the same vocabulary as the rest of the ad-details code. The constructor's parameter order stays as it is, so the only constructor change is the three types. While I'm in here I'm also moving equals and hashCode onto helpers that belong to this area. I'm replacing ValueChecks.areEqual with java.util.Objects.equals, which is standard and null-safe. I'm routing both the string mixing and the boolean mixing through one overloaded AdDetailsHashes.combine. I still need to check that combine hashes a null string and a boolean the same way the old helpers did, so hash values don't shift in a surprising way.

The null handling has to stay exactly as it is. Price, publish date, mileage, mileage status, neighborhood, build year and images are nullable and compared null-safely. In hashCode they contribute 0 when null. The id, ad code, title, city, build-year type and user are treated as non-null and compared with plain equals. This matters for parsing: the parser must always supply a city and user, even when it has to fall back to empty values, and a non-null build-year type, or equals and hashCode will throw. The hash uses only city.name while equals compares the whole city. That is still consistent as long as equal AdCity values have equal names, which probably holds, but I want to confirm it.

Everything else that touches ListingDetails2 has to move with it. That includes the new repository call that fetches an ad by code and the query parser building the model. It also includes the seller state types and the collector branch that renders loading, error and loaded states onto SellerProfileFragment's binding. I still need to search for any leftover code that constructs ListingDetails2 with the old City2, BuildInfo or User types.

The test should exercise the real path. It should open the Toyota ad from the list and tap the seller card, then wait for SellerProfileFragment's content to show. It should assert the seller name, the verified badge, and a summary starting with the account type and the member-since year. It should tap share and check that the chooser text contains the name and ends with the seller link for the ad's code. Finally it should tap the single ad in the seller's list and land back on the details screen with the right title.